CSV import garbles files that are genuinely Windows-1252, and its result depends on the device's default charset. Files saved as UTF-8 without a byte order mark should still come through correctly. Windows-1252 files should keep their accented characters instead of ending up as replacement characters.

Right now the file is read as Windows-1252, then csv.getBytes() re-encodes it with the platform default charset, and new String(..., "UTF-8") decodes those bytes again. That round trip only recovers the original bytes if the default charset happens to be Windows-1252, and that is unlikely on Android. Worse, even when the bytes are right, real Windows-1252 text such as "ä" or "é" is not valid UTF-8, so it becomes replacement characters. My plan is to encode explicitly with Windows-1252. I only trust the raw bytes if decoding them again gives back the same string. Windows-1252 has a few undefined bytes, and if the round trip fails I leave csv unchanged.

For the UTF-8 attempt I use a strict decoder from StandardCharsets.UTF_8.newDecoder(). Its default action on malformed input is to report it, so it throws CharacterCodingException instead of silently substituting. If it throws, I keep the Windows-1252 reading. Tests should check three cases: a UTF-8 file with umlauts without a BOM, a Windows-1252 file with umlauts, and plain ASCII. All three should import with the correct text.